The generated injector for view dependencies calls null-check helpers named `Preconditions.e` and `Preconditions.b`. From these names a reader cannot tell what is being checked or which failure message appears when a component returns null. We want these calls to read as what they are: a check that a value from a parent component is not null, and a plain not-null check on a builder argument. Behaviour must stay the same. The point is that this wiring code, which people read when debugging injection failures, should explain itself.

`AppComponent2` wires use cases and views from a parent `component`. Each private factory method, such as `createSessionModule`, `createRepositoryModule` and `createNavigationModule`, follows the same steps. It fetches a dependency from the component (scheduler provider, user repository, tournament repository, ticket repository, gallery repository, session store, image loader, navigator). It passes that dependency to `Preconditions.e`, casts it to the target type, and hands it to a constructor or an injector call. The builder's `appModule` setter does the same for its argument, using `Preconditions.b`. The single-letter names give no hint of what each check does. Both checks probably throw on null, but a maintainer has to open `Preconditions` to learn which one produces the "component returned null" style of message and which is a plain argument check.

The two call sites have different meanings. A value returned from the component is a contract the parent component made, and a null there means a provision method broke its promise. A null passed to the builder is a caller error. So I keep them as two distinct methods and rename them for those meanings: `checkNotNullFromComponent` for every value fetched from `component`, and `checkNotNull` for the builder argument. I don't fold them into one generic method, because that would lose the distinction and probably change the exception message a user sees when injection fails.

I also considered dropping the standalone calls and wrapping the getter in the check inline, like `checkNotNullFromComponent(component.getX())`, which the returned-value style of such helpers seems to allow. I'm not doing that here. The code currently calls the check, ignores its return value, and then casts the local variable. I want this to be a pure rename with identical control flow, so the cast-after-check structure stays as it is.

The mapping has to be consistent. Every `e` call in this file sits right after a `component.getX()` fetch, including the three view injectors that use the navigator and the advertising view that uses the image loader. The only `b` call is in `Builder.appModule`. I'll make sure no `e` call is left behind, since a leftover would no longer compile once the old helper methods are removed. The helper class needs matching methods under the new names. I still need to check whether that class, and possibly other generated components that call `e` or `b`, change together with this file. If the old names are still referenced anywhere else, they either need updating too or need to stay around for now.

There are no new edge cases, because the semantics stay the same: a null from any component getter should still throw before the cast and before construction, and a null `appModule` should still be rejected in the builder. The order of the fetches stays the same, so the order in which the component is queried doesn't change, and a null in the second dependency still only surfaces after the first one has been fetched.

For tests, I'd mock the parent component so one getter, for example `getTournamentRepository`, returns null. The test should assert that building the affected use case or injecting the affected view throws, with the message from the component-specific check. A separate test should assert that passing null to `Builder.appModule` throws the plain not-null failure. A test of the normal path should confirm that the injection results stay the same when every getter returns a value.